After account books upload successfully, the app should treat them as synced: the uploaded books should be marked synced in memory and in the database, and the caller should get that same list back. Otherwise the next sync cannot tell they have already been sent.

Today bookSyncCoroutine sends every book once any of them is unsynced. It detects that with it.isSync() == 0 and hands the upload to BookSyncCallback. That callback is probably meant for the sync/download path and does not record the upload. The sync flag on the entities is now reached as the isSync property, as on BillDetail. So the isSync() call has to become property access.

I'm adding a dedicated BookUploadCallback next to BookSyncCallback rather than bending the existing one. On success it sets isSync = 1 on each book in the holder and persists the books through AccountBookRepo.updateBooks on the database dispatcher. It reports true in a finally block, so success still reaches the caller if the marking throws. On failure it reports false with the untouched list.

The flags are set before the database launch, so the caller already sees them, but the write may finish after the callback. Both paths cast the holder to ArrayList, which is worth checking. A test should pin down the flags and persistence on success and the unchanged flags on failure.